The radio station screen has several lifecycle problems. The upside-down second visualizer is flipped around the wrong point, because its size is still zero when the flip is set up. Closing the screen does not free the audio visualizer, so the next screen may not be able to get one. Reloading page one leaves the old player listener registered, and a closed screen can keep getting player callbacks. When the first page has no stations, the load-more placeholder gets selected as if it were a station. The screen should handle all of these cleanly.

Right now the flip is built directly in the setup code. It reads visualizerView1's width and height at a point where the view has not been laid out yet, so both are probably 0 and the pivot lands at the top-left corner instead of the centre. The simplest fix is to post the same Rotate3dAnimation to the view itself. By the time the posted runnable runs, the first layout has happened and getWidth and getHeight give real values. The animation keeps its 180° X-axis rotation, 10 ms duration and fill-after. I'd rather keep this small than add a global layout listener, because the flip is a one-time thing.

In onDestroy I disable mVisualizer but never release it. A Visualizer holds a session-bound native resource, and the next screen that creates one probably needs it freed. So after setEnabled(false) I call release. The listener is the bigger problem. initPlay always builds a new IAudioPlayerListener and assigns it to the field. The page-loading code calls initPlay whenever now_page is 1, and that happens again when load-more on a reopened screen, playing a list shorter than a page, fetches page one anew. The first listener is then overwritten without being unregistered. onDestroy only removes the latest one, so the earlier listener keeps calling into a dead activity. Before creating a new listener, initPlay should unregister any existing one. I'll update its doc comment to say it replaces the earlier listener and can run more than once.

For the empty first page: the list becomes the player's playlist, and then the loadMoreBean sentinel is appended. So on an empty page, list.get(0) is the sentinel, which has no url. The code still shows it, makes it currentData and binds the controls. I'll guard that block with list.size() > 1 so nothing is selected or bound. The adapter is still created either way, so the load-more cell still appears. The play button then has no station to start. I still need to check that its click handler copes with a null currentData. In the adapter, the load-more cell should also clear any fill-after scale left on a recycled station cell.

A test should serve an empty station list and then check two things: the grid holds only the load-more cell, and tapping play starts nothing. It should then reopen the screen with a three-station list playing, press load-more, and wait for the full page to appear. Finally, it should destroy the activity, play another station, and confirm playback goes ahead with no stale listener reaching the closed screen.